In the dialog that adds devices to a base, each device row is built as the wrong item type, and its add button does nothing. The code that shows bind loading, bind failure and bind success expects a different row type. Rows should bind their device when the add button is tapped, and the bind states should work on them.

Right now convertDevice builds each row as an AddDeviceItem with BIND_STATUS_NONE, BG_STATUS_NORMAL and the device name. But bindLoading, bindFail and the bind-success path all cast rows to AddDeviceItem1. That cast probably fails, or at least misbehaves, as soon as a bind starts. The row also has no click listener, so tapping its add button never starts a bind. The fix is to build an AddDeviceItem1 with the device name and ADD_STATUS_ENABLE instead. I don't want to make the bind paths handle both types, because a single row type keeps the casts consistent. Once no code builds AddDeviceItem rows, its import can go.

For the button, I attach a View.OnClickListener. It looks up the clicked position with mRecyclerAdapter.getData().indexOf(v.getTag()) and passes that to onItemClick. This only works if the row's view holder sets the item as the tag on the button, and that still needs checking. If the tag is missing, indexOf returns -1, so I'll look at how onItemClick handles -1. Using indexOf at click time rather than a position captured when the row is built keeps the index right if the list changes order. A test should check that tapping a row's add button calls onItemClick with that row's index. It should also check that loading, fail and success update that same row without a cast error.